The app saves its ratings and favourites lists to private files, and reads them back when the main tabbed activity starts. If building the object stream or writing or reading the list throws, the underlying file stream is never closed and stays open until the garbage collector gets to it. This happens in the main activity and in each fragment that saves ratings or favourites. Every save and load should release its file handle whether the serialization succeeds or fails. Leaked handles build up over repeated saves and can trigger strict-mode warnings.

Today each save opens a FileOutputStream with openFileOutput ("PGG-RATINGS" or "PGG-FAVS-DICT10"). It wraps it in an ObjectOutputStream, writes ratingsData or favouritesData, and closes the object stream. The loads in onCreate do the same with openFileInput and an ObjectInputStream, casting the result to ArrayList<Map<String, String>>. The only close is the object stream's close on the success path. If the ObjectOutputStream constructor fails writing its header, or writeObject throws because an element isn't serializable, control jumps to the catch blocks. The catch blocks only print the stack trace. The raw stream is left open. On the read side, a corrupt or truncated file, or a ClassNotFoundException from readObject, leaks the input stream in the same way.

The fix I want is small. Right after each openFileOutput or openFileInput call, I wrap the rest of the work in a try with a finally that closes the raw file stream. That way the file stream is always closed, and the existing catch blocks still see the same exceptions. Try-with-resources would read better, but it needs Java 7 language support, which this Android project may not enable. So I'll stick with an explicit finally. On the success path the stream is closed twice, once through oos.close() and again directly. Closing an already-closed FileOutputStream or FileInputStream does nothing, so that's harmless. If the finally's own close throws, it lands in the existing IOException handlers. The open call stays outside the inner try, so a FileNotFoundException, for example on first run with no file yet, still goes to its own catch with nothing to close.

The same pattern repeats in RateThisFestivalActivity, RateThisVenueActivity, VenueDetailActivity and FestivalDetailActivity, so all of them need the same change. A test should make writeObject fail, for instance with a non-serializable map in the list, and check that the file stream was closed. It should also check that a normal save then load still returns the same list.